The banner setup in MainActivity and the network-settings fallback are written with bare magic numbers. Layout params use -1 and -2, the bottom-alignment rule is 12 with -1 for true, and the SDK check compares against a literal 10. Each needs a comment to explain it, and the comments can drift from the code. I want these replaced with the named framework constants so that someone can read the intent directly. Runtime behaviour must not change: the banner still fills the width, wraps its height and sits at the bottom, and the settings intent is chosen exactly as it is now.

In banner(), the outer relativeLayout and the inner layout each get a RelativeLayout.LayoutParams built from (-1, -2) plus addRule(12, -1). Later, addContentView attaches relativeLayout with ViewGroup.LayoutParams(-1, -1). The comment above the first block exists only to decode those numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and -1 means true. Further down, the settings branch does Integer.valueOf(Build.VERSION.SDK).intValue() > 10 to pick between ACTION_WIRELESS_SETTINGS and a hand-built component intent. Nothing is broken. The code is just opaque.

I will swap each literal for its framework constant, which has the same value. I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE for both param objects, and ViewGroup.LayoutParams.MATCH_PARENT for addContentView. The decoding comment then has nothing left to explain, so I will delete it. The comments about which layout receives the ad and when addContentView is reached still describe real behaviour and stay. For the SDK check I will use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than so the threshold does not move. I could switch to Build.VERSION.SDK_INT and drop the string parsing entirely, but this is meant to be a readability change, so I will only replace valueOf().intValue() with parseInt. That keeps the same parse and the same failure mode on a non-numeric string. The existing comment about VERSION.SDK being a string still holds.

The rest of banner() and the settings code stay as they are. Every replacement is a compile-time constant with the identical value, so a test mainly needs to confirm equivalence. The banner container should end up full-width, wrap-content height and aligned to the parent bottom. On API 10 and below the component intent should still be built, and above 10 the wireless settings action should be used.